Several ride tests reach screens through shortcuts instead of the way a user gets there. The History and Scheduled rides checks either seed rides straight into the stub server and launch the list activity directly, or read the stub server's state rather than what the user sees. Dialog lookups grab the latest dialog even when it has already been dismissed. The tests should take a real ride, open History or Scheduled rides from the service switcher's drawer, and see the ride there. Dialog checks should act on the dialog actually on top, and a test should be able to place the device at any point.

Today `openRides` puts the device at one fixed point, 30.7333, 76.7794. It logs in through `StartTestSupport.logIn`, taps the first offering in `rvOfferings`, and waits for regions and "Sedan" to appear. The `HomeSwitcherActivity` it gets back is a local variable, so once the method returns with the `HomeActivity`, a test has no way back to the switcher and its drawer menu. Dialogs in the tests are found with `ShadowDialog.getLatestDialog()`. That returns the newest dialog shown, even if it is already dismissed, so when one dialog closes and another stays open, a test can end up tapping into a dead window.

What I want is for the History and Scheduled rides checks to start from the drawer, as a user would. For that I need the switcher from the last login. I'll keep it in a public static `switcher` field that each `openRides` call overwrites. Returning both activities from `openRides` would mean changing every caller or adding a pair type. The field keeps the existing signature, and since every test logs in afresh, a leftover value from an earlier test gets replaced. A second `openRides` overload takes a latitude and longitude, and the old one delegates to it with the Chandigarh coordinates, so existing callers behave as before.

`openMenu(row)` finds `recyclerViewMenu` on the switcher. The drawer is closed and probably never laid out under Robolectric, so I'll measure and lay it out at 800 by 3000 before tapping the row by its text. Then I hand off to `StartTestSupport.follow(switcher)`, which should give back the activity the row started. `requestRide` is the common step before a ride exists. It picks Elante Mall as the drop, taps "Confirm request", and waits up to 10000 ms for `passengerScreenMode` to become `P_ASSIGNING`. That gives the history test a genuine engagement to find.

`dialogOnTop` waits up to 5000 ms for a showing dialog. It then walks `ShadowDialog.getShownDialogs()` from the newest back and returns the decor view of the first one that `isShowing()`. If nothing is showing, the wait fails under the name "a dialog" instead of handing back a dismissed window. I'll use it inside wait conditions too, as the offers check in `HomeActivityTest` does. That works because it returns as soon as any dialog is up.

`HomeActivityTest` switches all its dialog lookups to `dialogOnTop`. The scheduled-ride test then opens "Scheduled rides" and waits for "Rock Garden" on that screen, instead of asking `HistoryEndpoints` directly. `RideSummaryFragmentTest` drops its seeded session and its direct `RideTransactionsActivity` launch. It takes a ride through to its end, opens "History", and waits for "Elante Mall" in the list before opening the summary. The tests should pin down three things: the ride the user just scheduled or finished shows on the screen reached from the drawer, the cancel flow acts on the dialog actually on top, and the old `openRides` callers still land on the vehicles.